The chat service implementation can't be looked up through the ServiceBus today. The other services (meeting, Q&A, polling) are registered when the SDK initializes, but chat is not. So the new chats list and chat session screens have no way to reach IChatService. Chat should be resolvable the same way the other services are.

ZmChatServiceImpl implements IChatService and IMModuleProvider and holds a conference ChatModule and a PT ChatModule. Nothing publishes it, though. ZoomSdkManager calls register() on ZmMeetingServiceImpl, ZmQAServiceImpl and ZmPollingServiceImpl during init, but it has no such call for chat. A lookup by IChatService's name therefore probably finds nothing. I'll give the class its own static register() that follows the same convention. It adds a listener on MainThreadFacade, and that listener puts a RouterTarget of type ZmRouterType.SERVICE into the targets map, keyed by IChatService.class.getName(). The service is then created lazily on first use rather than at startup.

I'm keeping the registration inside the service class, not inlining it in ZoomSdkManager, so it matches the sibling services. ZoomSdkManager then needs one more call, next to the polling one. I should check that the router instantiates through the no-arg constructor, since the module fields are initialized inline. A test should resolve IChatService by name after SDK init and get a ZmChatServiceImpl back.